Saving a Wi-Fi device still goes through a top-level function that reads the device DAOs as properties of a singleton WiFiEntityRepository. The repository now exposes its DAOs differently, so saving should go through the repository the same way update, delete, lookup and the room functions do.

Right now saveDevice is a free function. It reaches into WiFiEntityRepository.powerStripDao, wallSwitch2Dao, relay2Dao and wiFiDeviceDao as properties and passes the single entity to insert, which returns a LongArray. The sibling helpers updateDevice, getDeviceInHouse, getHouseRooms and renameRoom are moving to extension functions on WiFiEntityRepository. They call the DAOs through accessor functions like powerStripDao(), and the DAO update and delete methods take lists. saveDevice has to follow the same pattern or it won't compile against the new repository. So I'm making it an extension, calling each DAO accessor, and wrapping the device in listOf.

insert now comes back nullable, so the return type becomes LongArray?. Callers need a look, since they may assume a non-null array. I'm keeping the routing order and the fallback to wiFiDeviceDao unchanged. The comment in updateDevice says its type routing must match saveDevice. A test should check that each subtype lands in its own table and that any other WifiDevicesEntity goes to the generic table.